The perspective background screen uses its own layout, finds its two seek bars by id, and works through the generic creator state wrapper. It should instead reuse the shared two-seek-bar panel binding, with the panel wired to the perspective fragment and its view model. The screen should behave the same, and there should be one less bespoke layout to maintain.

Right now the abstract panel binding holds its variables as mSeekHandler, typed as PanelViewModel, and mSeekPresenter, typed as CounterViewModel, both from app.panel. The concrete subclass already assigns panelViewModel and counterViewModel in its setters. Those names don't match the base fields. The types also don't fit the perspective screen, because its vertical and horizontal progress live in PerspectiveBackgroundViewModel as currentProgressVertical and currentProgressHorizontal. So I'll rename the protected fields to panelViewModel and counterViewModel and retype them as PerspectiveBackgroundFragment and PerspectiveBackgroundViewModel. I'll also update the imports and the class comment.

The subclass needs to follow along. Its setVariable casts, its setters, and its local view model type all change. The start and end LiveData calls become getCurrentProgressVertical and getCurrentProgressHorizontal, and the dirty-flag masks and observer registration stay as they are. The fragment moves to BaseCreatorFragment, inflates the binding, and uses seekBarStart and seekBarEnd in place of findViewById. I still need to check that nothing else depends on PanelViewModel or CounterViewModel through this binding. A test should confirm two things: saved perspective state shows up on the two bars, and dragging a bar (fromUser true) writes only that axis back through setPerspective.